The subcomponent builders for the photo and spot fragments each cast their new subcomponent to the raw AndroidInjector type before returning it from build(). The cast adds noise and may draw redundant-cast warnings. Each builder should return the subcomponent directly, with no change in behavior.

In AppComponentImpl, the nested builders' build() methods return a raw AndroidInjector. They get their value from newPhotoFragSubcomponent() or newSpotFragSubcomponent() and wrap the call in an explicit (AndroidInjector) cast. Those helpers return PhotoFragSubcomponent and SpotFragSubcomponent. If those types extend or implement AndroidInjector, which seems likely since the cast compiles and the builders exist to create injectors, the cast is an upcast the compiler would do on its own. It then only clutters the code and may cause redundant-cast warnings.

I will drop the cast in both builders. I leave the helper methods, the raw return type, and the @SuppressWarnings("unchecked") annotations unchanged. I should still confirm that both subcomponent interfaces really extend AndroidInjector, because without that the code will not compile. The explanatory comment in the photo builder about returning through the raw type still holds. Behavior is the same, so an existing injection test that builds each fragment's injector and injects a fragment is enough to show nothing changed.